CloudAdUtils still imports CacheManager, Base64Util, DigestUtils, IWebView and PermissionRequest2 from old scattered packages, while the rest of the app has settled on one canonical home for each. These stale references should point to the consolidated packages so the file builds against the same classes as everything else.

Right now CloudAdUtils pulls CacheManager from base.utils.cache, Base64Util and DigestUtils from base.utils.encode, IWebView from base.web, and PermissionRequest2 from the bare permission package. Across the project, the files that use these classes are being pointed at single canonical locations: app.util2.cache.CacheManager, app.util2.digest.DigestUtils, app.common.web.IWebView and app.permission.PermissionRequest2. This file is one of the leftovers. Base64Util goes to app.util2.codec, which I expect sits alongside digest. The fix is only to rewrite the imports. The call sites keep their names, so no code in the object body needs to change as long as the relocated classes keep the same API.

The object also needs DeviceUtil from app.util2.device, so I import it here together with the rest. Still to check: whether the old packages still hold a duplicate class, so nothing else quietly binds to the wrong one, and whether other files still use the former paths. No behavioural test applies. A clean compile of this file is the check.